Several names in the login screen do not say what they hold, which makes the code hard to follow. The method that sets up the SIP library configuration is called `check()`. The variable holding a country name looked up from the calling code is called `selectedCountryCode`. The value read from the "normalizedNum" field of the OTP response sits in a variable with an unclear name. I want these names to match what they contain so readers stop misreading the country lookup and the SIP setup. Behaviour should stay exactly the same.

In `onCreate`, after the connectivity check, the activity calls `check()` and then `uiInitialize()`. The only thing `check()` does is log, call `LinphoneApplication.Companion.createConfig(LoginActivity.this)`, and start a background task that writes one log line. Its own comment says "initialize the SIP lib config", but the name suggests a validation step. I will rename it `initSipConfig` and update the one call in `onCreate`. The method is public, so the rest of the project may call it elsewhere. Nothing should change in what runs or in what order.

In the country spinner setup, `selectedCountryCode` is filled from `getCountryNamebycode.get("+" + country_calling_code)`. That is a country name. It is passed to `setCountryName` and compared against `getCountry_name()`. Calling it a code invites someone to compare it against calling codes later, so I will name it `selectedCountryName`. The debug message still reads "Selected Code : ". I am keeping that text because only the variable names are in scope, even though it now prints a name.

The loop still has no break, so the last matching row wins. If nothing matches, the default row stays selected. That stays as it is. If the map has no entry, the lookup returns null and `equalsIgnoreCase(null)` returns false, so the spinner keeps its default row. The rename leaves that behaviour alone too.

In the OTP response handling, the variable that holds `jsonObject.get("normalizedNum").getAsString()` has an unclear name. I will rename it `normalizedNum`, matching the JSON key and the `setNormalizedNum` preference it feeds through `convertUTF8ToString`.

These are local renames plus one public method rename, so no new tests are needed beyond making sure it compiles. An existing or light test could still check a few things: SIP config creation still happens on start, the saved country name equals the map value for the calling code, and the saved normalized number is the UTF-8-converted response field.